The shared image and shared zone models are read by callers through their public fields. Code reaches in for `id`, `width`, `height`, `title`, `creator` and `created` directly. We want every consumer to go through accessor methods instead. That lets the models own their state and later change how it is stored, for example immutable or Kotlin-style properties, without breaking the UI. The event item view is one such consumer. It must keep its current behaviour for check-ins with images, the image size clamping, and zone names on alerts.

Right now the event item view touches `SharedImageModel` fields directly in several places. The check-in and message paths test `shared_image.id` / `shared.id` for emptiness, both to decide whether to inflate the `shared_image_stub` and whether the image is visible. The sizing helper computes the aspect ratio as `shared.height / shared.width` and then clamps it, and the comment says between 0.4 and 1. The alert path reads `zone_model.title` when `findZone` returns a model. Since the models are moving to accessors, these direct reads are what has to go.

I switch each read to `getId()`, `getHeight()`, `getWidth()` and `getTitle()` and keep the surrounding logic untouched. The null check on the model still comes before any call, so a null image or zone still falls through the same branches. The float cast on height stays, so the ratio is still float division. A zero width still gives Infinity, or NaN if both sides are zero, exactly as before. I don't touch that here, because this is a mechanical access change and not a behaviour fix. The same rewrite is needed in the other consumers: the timeline adapter, the location item view, the album slider (creator, created and its epoch millis), the album load action and the member location item. Any remaining field access elsewhere probably still needs a look before the fields can be hidden.

Tests should pin down the same behaviour. An image with an empty id does not inflate the stub. A wide image's ratio clamps to the lower bound and a tall one to 1. An alert for a known zone shows the zone title, and an unknown zone falls back to the location title.